In the contacts adapters, the comparators that sort grouped contact entries call toString() on keys that are already of type String. The extra call is noise that linters flag and that misleads readers. It should go, with the sort order staying exactly the same.

In ContactsAdapter there are two anonymous Comparator implementations over Map.Entry<String, List<ContactInfo>>. Both sort the entries by calling lhs.getKey().toString().compareTo(rhs.getKey()). The entry type fixes the key as String, so String.toString() just returns the same object. The call does nothing except suggest the key might be some other type, which it cannot be here. Removing it leaves a plain String.compareTo on the two keys. Ordering stays identical, and so does the behaviour on a null key: in both forms a null left-hand key throws at the first dereference.

I'm keeping compareTo rather than moving to compareToIgnoreCase or a Collator. Either one would change how the grouped contacts are ordered, and this cleanup should not alter behaviour. ContactsChoiceAdapter has the same redundant call in its two comparators, so I'll fix it there too for consistency. A test would only need to confirm that a fixed set of keys sorts into the same order as it does now.